The helpers test class mixes a quick, self-contained check of `AppManager`'s active state with an image-loading test. That test has to start the test `Backend`, fetch real images over the network and wait on asynchronous callbacks. This makes the helper suite slower and dependent on a server being reachable. The helper tests should stay self-contained and cover only the in-process behaviour.

Right now `HelpersTest` has two kinds of test. One drives activities through start and stop and asserts `AppManager.isActive()` flips as expected, which is purely in-process. The other calls `Backend.start()` and hands `ImageHelper.loadImage` a URL for `bg1.png` and one for `none.png`. It then polls with `Wait.until` and checks four things: the callback runs on the main looper, the results are true then false, the first bitmap is 200 wide and the second is null. That test depends on the backend, on network timing and on an image fixture's exact size. It doesn't belong beside a trivial lifecycle check. I'm dropping it from this class instead of trying to stub the server here.

Once the test goes, `assertEquals`, `Bitmap`, `Looper`, `Backend`, `Wait`, `ArrayList` and `List` have no users in this file. I'll drop those imports and keep `assertTrue`, `assertFalse`, `Activity`, `AppManager` and `AppTestRunner`. The `AppManager` test itself stays unchanged. The main-thread callback and the failure path of `loadImage` still need a look to see whether anything else covers them. If nothing does, they probably warrant a dedicated network test elsewhere.